The NVR info screen sends its private-protocol requests with bare numeric message codes typed in place: 1098 to check for a firmware update, 1099 to start the upgrade, 1012 to read the system version and 1007 to reboot. Readers must guess what each number means, and the same numbers are repeated across several device screens and the reply parser, so a typo or a mismatch between the sending and parsing sides would go unnoticed. Requests should instead refer to the SDK's shared, named command codes. Every message sent must stay byte-for-byte the same as today.

Right now NvrInfoActivity builds each SYSTEM_CONTROL_MESSAGE request by putting a literal int into a local variable and passing it to PrivateProtocolUtil.generateAJNormalConfigString. The locals are checkUpdate = 1098, startHardWareUpdate = 1099, getVersion = 1012 (in two places: the polling after an upgrade and the initial version load), and reboot = 1007. The variable names hint at what the codes mean, but the values themselves come from nowhere and are kept in step with the parser only by hand.

The problem is one of upkeep rather than behaviour. PrivateProtocolUtil picks its parse routine with a switch on the same raw numbers, DeviceInfoSetActivity and NvrSubIpcInfoActivity each repeat 1012, 1098 and 1099 too, and NvrMainDeviceInfoActivity repeats 1012. Because nothing ties these copies together, a wrong digit on either the sending or parsing side would compile cleanly and show up only as an unanswered request. The SDK package ipc.android.sdk.impl already provides a Defines holder, so I will point every call site at Defines.CMD_OTA_CHECK_UPDATE, Defines.CMD_OTA_START_UPGRADE, Defines.CMD_GET_SYSTEM_VERSION_INFO and Defines.CMD_CONFIG_REBOOT_DEVICE, and switch the parser's cases to the same names.

I could have added a private constant block to this activity, or an app-level constants class, but that would just move the magic numbers and still leave the parser with its own copy. Naming the codes once, next to the SDK that defines the protocol, gives sender and parser one shared source. I am keeping the local int variables and the log lines as they are, so only the right-hand side changes and the log output does not move.

The main edge case is value equality. Each constant has to resolve to exactly the literal it replaces, otherwise the device gets a different command or the switch misroutes the reply. The switch also requires compile-time constants, so these must be static final ints and not fields computed at runtime. I am not touching the channel arguments: the update check, the upgrade start and the initial version load still pass -1, while the post-upgrade version poll and the reboot still pass getChannelNumber(). A few parser cases are written against Define, not Defines, and probably need a look to confirm that reference resolves. The Defines import must be added to each file that uses the names.

A test should pin each named constant to its former number (1098, 1099, 1012, 1007, plus the others the parser uses) and confirm that generateAJNormalConfigString produces the same string for a given channel, message type and code as before. A round-trip check, feeding a reply tagged 1012 or 1007 through the parser and getting the version or reboot handler, would also show that the sending and parsing sides still agree.